Several Robolectric test classes that open the app's main screen each carry the same boilerplate. They keep a list of the controllers they open and a private helper that builds and sets up a MainActivity. An @After loop pauses, stops and destroys each screen, because a live main screen keeps listening to the app's event bus. The copies can drift apart, and a test that forgets the teardown leaks a listener into later tests. Opening and tearing down main screens should work the same way in all of these tests.

Today HomeDeviceListTest, like MainActivityTest, MainActivitySportTabTest, HomeScenesTest, HealthTabTest and HomeBackgroundTest, holds a `List<ActivityController<?>>` named mainScreens. Its private `mainScreen()` calls `Robolectric.buildActivity(MainActivity.class).setup()`, records the controller and returns the activity. The @After method walks the list and calls `pause().stop().destroy()` on each one. The code is identical in every class, and so is the comment explaining why: each screen listens to the event bus until it is destroyed.

I'll move this into one small test helper, `MainScreens`. It has `open()`, which builds, sets up, records and returns a MainActivity, and `closeAll()`, which runs the same pause/stop/destroy chain on every screen it has recorded. Each test class then holds a `MainScreens` field and calls those two methods. I'm choosing a plain composed object over a JUnit rule or a shared base class. Some of these tests already extend nothing and have their own @After ordering, and in HomeDeviceListTest the main screens must close before the separate loadingScreen and lampHome cleanup that follows. Keeping the explicit `closeAll()` call preserves that order.

In HomeDeviceListTest I drop the ArrayList and List imports and the `mainScreen()` helper. `ActivityController` stays, because loadingScreen and lampHome still use it. Teardown must still cope with tests that open no main screen, and an empty collection handles that. The helper lives in the `com.lanmenix.link.home` package, so tests in other packages import it. The existing tests already cover the behaviour, and they should pass unchanged. Later tests in the same run should see no leftover event-bus listeners.